The profile store holds its three PlayerStats objects under the names sectionA, sectionB and sectionC. These names say nothing about what each one holds, so code that touches them, such as the match controller's skill updates, stats broadcasts and zone-time ticks, is hard to read and easy to get wrong. The fields should carry names that describe their role, and every caller should be updated to match.

ProfileManager keeps three PlayerStats objects and loads all three at construction. In merge() it computes sectionC as the difference of sectionA and sectionB. It then reloads, adds that difference back into sectionA and saves sectionA. So A is the accumulated totals, B is the working snapshot the current session updates, and C is the delta between them. I am renaming them to totals, snapshot and delta. In MatchController every use is of sectionB: the "BlackPr_"/"WhitePr_" broadcasts that append its toString(), the setSkill calls depending on isMyTurn() and isPcOpponent, and the two tick() calls on gameZoneTime and backgammonZoneTime in refreshGraphs(). All of these become snapshot.

This is a pure rename. I am not wrapping the fields in accessors, because they are package-level and callers read them directly. Adding accessors would widen the change without making anything clearer. Behaviour must stay identical: the broadcast prefixes, the merge order and the save target do not change. Other classes probably reference these fields too, so I need a project-wide search for sectionA, sectionB and sectionC, and the build should catch anything I miss. A test should check that merge() still folds the snapshot-minus-totals difference into the totals and saves them, and that the broadcast strings keep their format.